The local chat-room data is reached through several overlapping singletons with different names and packages, such as ImImageManager, ImRoomManager, RoomStore and MessageStore. Rooms and room images are looked up in different ways depending on the screen. Scene selection should read a character's stored room image through the same single data-access layer the other screens use, so the lookups stay consistent and easier to maintain.

In SceneFragment, both the item-click path and the second character-selection path set the character's from and tab to the defaults. They then ask ImImageManager.getInstance().findById(data.getId()) for a stored ImRoomImage, and if one exists its fromId overrides the character's. The room-image lookup is being consolidated into RoomImageRepository in quadarel.db. Its findById(long) loads from the roomImg DAO by the same id and returns null when nothing is stored. It is a drop-in replacement here, so I only swap the import and the two call sites and keep the null check and the fromId override as they are.

ExploreFragment moves to RoomRepository and GROUP_ID_OFFSET in the same way. Any remaining callers of ImImageManager elsewhere probably still need a look before the old class can go. A test should check that when a stored image exists for the character id, the selected character's fromId comes from it. When none exists, the character's own fromId should be left unchanged.